The helper that yields the calling method's name for debug logs lives in the general utilities class, beside MD5, date checks and order storage. Log-only request parsers like GoldPayment still need that class just to log. The name helper should sit with the logging code.

Right now GoldPayment's parseResponseToMap logs the raw response through LogUtil.d, but it builds the prefix with Utils.getFunctionName(). That is the only reason this class imports Utils. The same pattern appears in CreateGoldRecharge, GetRechargeChannel, GetPayChannel, CreateGoldTransaction and CancelGoldTransaction, and in the two activities. Utils already collects unrelated helpers, and the method-name lookup is a logging concern. I am putting it on LogUtil so every call site reaches for one class.

I am not keeping a delegating copy on Utils. A second entry point would let both spellings persist, so I am switching every caller at once. Each request class then drops its Utils import, while the activities probably still need Utils for other helpers. The moved method reads the stack, so its depth offset has to match the new location; otherwise it reports LogUtil's frame instead of parseResponseToMap. A check should pin that the logged prefix names the calling method and that the message text after it is unchanged.